In the CD key dialog, local variable names misstate what they hold. The text-watcher callback calls the raw field contents `trim`, though nothing has been trimmed yet. The confirm handler calls the entered value `trim_code`. Readers can wrongly assume a cleanup step already ran. The names should describe the values plainly, with no change in how the dialog filters input or validates it.

In the text-watcher callback, `trim` holds `editText.getText().toString()` unmodified. The stripped and trimmed result goes into `replaceStr`, and the two are compared to decide whether to write back. Calling the untouched input "trim" inverts the meaning of that comparison for a reader. In the click listener, `trim_code` is just the field's current text. The filtering happens earlier in the watcher, so "trim" there is misleading as well, and the snake_case is out of step with the rest of the code. I'll rename these to `text` and `code`. I'm not adding a separate cleanup step, because the watcher already does that work. I'll make the same kind of rename for the MD5 `MessageDigest` in the file helper, from `complete` to `digest`.

Because this is only a rename, behaviour must stay identical. "AB-12 C" still becomes "AB12C". The write-back still stops on the second pass. Input shorter than 4 characters, such as "AB1", still shows the error toast without calling `cdKey`. I still need to check that `code` and `text` don't shadow a field or enclosing variable the anonymous classes capture. `code` stays `final` for the listener. Existing tests for filtering and the length check should pass unchanged.